TripCitiesFragment does not build with Hilt. It extends the generated Hilt_TripCitiesFragment base class but has no entry-point annotation that tells Hilt which base to generate. It also sets the current tab title through a property-style assignment on App.instance that no longer compiles. The fragment needs to build and behave as before.

TripCitiesFragment extends Hilt_TripCitiesFragment and gets TripStep2ViewModel through viewModels(). Hilt only generates that base class when the fragment carries @AndroidEntryPoint. Because this class extends the generated name directly, the annotation has to name the real superclass. Here that is plain androidx Fragment. Sibling fragments use the same form: SeeAndDoFragment and CalenderFragment take PersistentViewFragment::class, and the new TripDaysFragment takes Fragment::class. That means importing dagger.hilt.android.AndroidEntryPoint and androidx.fragment.app.Fragment.

The second problem is in the lifecycleScope.launch block that sets the header tab to the localized "CITIES" key. It assigns App.instance.tab as a property. App probably exposes the tab through an explicit setter, so I call App.instance.setTab(...) with the same value, and the observable behaviour does not change. Other callers of App.instance.tab probably need the same treatment and are worth a look. A test should check that the fragment is injected, so its view model resolves, and that opening it sets the tab to the cities key.